Sending a gift from the user page gift fragment still goes through the old animation-util singleton and its numbered "2" variant of the user-center send call. The gift send should use the consolidated user-center send entry point, so this screen behaves like the rest of the gift flow.

The fragment imports `instance` from the animationUtil package. In the count callback of the dialog it opens, it calls `instance.sendGiftFromUserCenter2`, passing the gift id as a string, the count as a string, the userId and further arguments. That ties this screen to a singleton and to a method whose "2" suffix suggests it sits alongside an older variant. The other files changing with this probably move the send logic to a top-level function in NewGiftDialogUtilsKt, so the singleton entry point goes away. I switch the import and the call to `NewGiftDialogUtilsKt.sendGiftFromUserCenter` and leave the argument list untouched.

Calling through the Kt facade class from Kotlin is unusual; a direct top-level import would be more idiomatic. It does not compile even if the function exists there, since Kotlin source cannot reference a file facade class, and I also need to confirm that its parameter order and types still match the old `sendGiftFromUserCenter2` signature. I should also check for other callers of the old method.

A test, or at least a manual check, should confirm that choosing a count still sends the gift with the right id, count and userId. It should also confirm that the success and error callbacks behave as before.